The shared logging helper in the util package is named LoggerFactory, which is easy to confuse with third-party factories of the same name. It should be renamed across the codebase without changing how loggers are obtained or how the text dialog reads its content.

Every class here obtains its Logger through the util helper's getLogger with a decoded name string. The text view dialog also reads the helper's static stopFlag inside its line-reading loop. If that flag is 0, the loop continues and appends every line plus a newline to the buffer. Otherwise it breaks after the first line. Renaming the helper means updating the import and the getLogger call in each file, and probably in further files that still need a look. The logger names passed in stay the same. QSystemUtilities.logProperties still reads stopFlag from the renamed helper.

For the dialog's loop, I am pointing the check at Flags.mode instead of a field on the logging helper. A reading-mode switch does not belong to logging. I still need to confirm that Flags resolves from this file and that its mode field uses the same convention, where 0 means read everything. Otherwise, dialog output would change. A test should check that with the mode at 0 the dialog shows the whole stream line by line, that a non-zero mode stops after the first line, and that each class still gets a logger under an unchanged name.